The fans group model has been reworked, and its fields now have clearer names and a separate holder for parent/child group relations. The fans group header view still reads the old field names, so it no longer builds against the model. It needs to read the same information from the new fields. That covers the child group list and its count chip, the host data that hides the admin view, the host user check before the score, and the auditor avatars with the remaining-slot text. The header should look and behave exactly as it does today.

Today the header fills its child group list from model.childGroups.groups and hides it when childGroups, its list, or the list's contents are missing. The count chip takes childGroups.total and hides at zero. The admin view is hidden when hostInfo carries a nonzero "uid". The score section clears expView and returns early when detail is null. The auditor panel builds users from avatarList and shows "还剩N个名额" when remainCount is positive, otherwise "位子已满". None of these fields exist on the reworked FansGroupModel. Host data now lives in hostJson and hostUser, auditors are in auditors, and the remaining count is remainAuditorCount. Child groups sit under relations, as children and childCount.

I could add the old names back to the model as aliases. FansGroupManager.fillGroup now writes only the new names, though, so the aliases would hold stale or empty values and drift from the real fields. Pointing the header straight at the new fields is simpler and keeps a single source of truth. Each rename is one-to-one, so the conditions themselves stay as they are. The child list still hides on a null holder, a null list or an empty list, and the chip count still falls back to 0 when relations is null. I still need to check that relations.children is a collection the adapter's addAll accepts. I also need to confirm that hostUser carries the meaning detail had before the score lookup. Other screens that read the old names probably need the same treatment.

A test should pin the visible behaviour. With relations null or with no children, the child list is GONE and the chip is hidden. With children present, the adapter receives them and the list is VISIBLE. A nonzero uid in hostJson hides the admin view. A null hostUser leaves expView empty. A remainAuditorCount of 0 shows "位子已满", and 3 shows "还剩3个名额".